The plan dialog builds its content, creates its table cells and handles row taps with the dialog's own context rather than the context of the screen that owns it. All three places should consistently use the owning screen's context, so cells and click actions are tied to the host rather than to the dialog.

Today PlanDialog calls getDialogContext() in three places: the early setup that returns if the context is null, the cell factory that creates a TableViewCell only when a context is available, and onRowClick, which picks an action from planRows.indexOfPair(section, row). Probably the dialog's context is the wrong one for views and actions that belong to the owning screen. I will switch all three to getOwnerContext() on FadingAlertDialog. I still need to confirm that it returns the host's context and can be null once the owner is gone. I prefer using the existing owner accessor over passing a context into the dialog, because the dialog already knows its owner.

The null checks in setup and cell creation stay as they are. In onRowClick I need to check how each case handles a null context before I rely on it. A test should pin down three things: cells are built from the owner's context, a row click acts through that context, and nothing is built when the owner context is null.